The global page misses its data when it is the page shown first. Its fetch result is posted over the event bus before the page subscribes, so the list stays empty until the user switches away and back. The page should show the fetched data on first display.

Today FragmentGlobal subscribes to EventBus only in onHiddenChanged. It registers when the page becomes visible and unregisters when it is hidden. A fragment that is added already visible never gets onHiddenChanged(false). So when this page is the initial one, it is not subscribed when loadingShowPoint's fetch posts its result, and the event is dropped. The fix I choose is to call onHiddenChanged(false) at the end of onCreateView, before loadingShowPoint, so the subscription exists before the fetch runs. I reuse the existing method instead of calling register directly so the subscribe logic stays in one place.

Calling it unconditionally means a later real onHiddenChanged(false) could register twice, and EventBus throws on that. So the register branch needs an isRegistered guard. One caveat: a page created while hidden would also subscribe here. A test should show the first page and confirm the list fills, then toggle pages without a crash. FragmentEquipment needs the same first-display subscription, done with an isHidden() check.